In GroupedFocusListener, and in several other listeners and runnables, view visibility is set with raw integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the search-info show/hide logic. The calls should use the named View visibility constants so the intent is obvious, with behaviour left the same.

In GroupedFocusListener's focus handling, casinoSearchInfo is shown with setVisibility(0) on one path. That path also removes the spacing decoration, hides the deposit button and clears the groups adapter. On the other path the view is hidden with setVisibility(8) before the recycler view's adapter goes back to gamesAdapter. Those literals are View.VISIBLE and View.GONE, so I swap in the constants. The compiled value is the same, so behaviour does not change. I use GONE and not INVISIBLE because 8 is GONE; INVISIBLE would still keep layout space. View is already imported, since the class implements View.OnFocusChangeListener, so no new import is needed.

The same literal pattern runs through many other classes: the see-more runnables, the dismiss and runnable tasks that switch loading to content, and the casino and search focus listeners. I update all of them together so the codebase is consistent. The remaining files still need a search for stray setVisibility(0/8/4) calls. Tests need no new assertions. Existing UI tests that check that the search info shows on focus and hides on clear should pass unchanged.